In the chat screen, the `onError` callbacks passed to the RongIMClient insert-outgoing and insert-incoming message calls name their parameter `arg0`. This placeholder says nothing about what the value is, and it makes the handlers harder to read and extend. Each should use a descriptive name for the error code it receives. Behaviour must stay exactly the same.

The event handler in ChatMainActivity inserts messages through RongIMClient. It calls `insertOutgoingMessage` once and `insertIncomingMessage` twice, the second time with the `cm` content, and each call takes an anonymous `ResultCallback<Message>`. In all three, `onError` takes a `RongIMClient.ErrorCode` named `arg0`. Two of the handlers are empty. The third only writes a fixed debug log string through `Log.d` and never reads the parameter. The name gives a reader no hint what the value is, and anyone who later wants to log or act on the failure has to look up the signature first.

I am renaming the parameter to `errorCode` in all three callbacks so they match each other and match the type. No body references `arg0`, so nothing else in these methods has to change, and since this is a parameter name in an anonymous class, no caller or override elsewhere depends on it. I am deliberately not adding error handling or logging of the code here, because that would change behaviour and is a separate decision. There is nothing new for a test to check beyond the file still compiling and the existing log line still being emitted on error.